The PAG sticker holder asks the download manager to fetch a sticker while passing a `force` flag. When the file is already on disk, the listener should still hear that the job finished successfully, so the sticker dialog can carry on without fetching the file again.

Today `DownloadManager` has `downloadWithCallback(url, listener)`, which always goes through `download(url, listener)`. The sticker caller wants to pass a boolean saying whether a download is needed at all, and nothing accepts that. The caller's flow shows the ad dialog and then waits on `PagDownloadProgressListener`, probably to close the dialog and apply the sticker. If no fetch runs and no callback arrives, the dialog would likely hang. So when the boolean is false, the listener still has to hear an end.

I'll add an overload of `downloadWithCallback` that takes the flag. When it is true, it delegates unchanged to `download(url, listener)`. When it is false, it uses the existing `notify` helper to call `onDownloadEnd(url, CODE_OK)` only, with no start or progress events. I'll document that contract so callers don't expect progress. I prefer this to adding a flag to `download` itself, because that would touch every caller. Keeping it as a `@JvmStatic` overload also keeps Java callers working.

A test should check two things. With false, only a single `onDownloadEnd` with `CODE_OK` reaches the listener. With true, the behaviour matches the two-argument form. Whether `notify` copes with a null listener still needs a look.